HomeActivityInfo, the model for a home-screen activity returned by the server, marks each field's JSON key with an annotation whose name is unclear: it imports com.google.gson.a.c and writes @c(a = "...") throughout. Readers cannot tell what it is or whether Gson honours it, and many other network models share the pattern. I want these models to declare their JSON keys with Gson's standard SerializedName annotation, so the mapping is readable and clearly tied to the documented Gson API. Every JSON key and field must stay exactly as it is.

Today every field in HomeActivityInfo carries @c(a = "key") from com.google.gson.a.c, from activity_id through is_hide. The intent is plainly a Gson name mapping: snake_case server keys such as start_timestamp and next_end_time map onto camelCase Java fields. But the annotation's name says nothing, so nobody can tell from the code that it is the serialized-name mapping. That makes the model hard to maintain and hard to trust.

The direct fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("key") in place of each @c(a = "key"). I keep every key string exactly as it is. This matters most where the key and the field name differ, as with start_timestamp on startTimeStamp, h5_url on h5Url and is_hide on isHide. A slip there would silently leave a field at its default value. I am not adding a custom TypeAdapter or switching the naming policy. Several keys would not map cleanly under any one policy, for example start_timestamp onto startTimeStamp and next_end_timestamp onto nextEndTimeStamp, so explicit per-field names stay the clearest choice. Field types and the Serializable marker stay as they are.

The same pattern appears in LotteryModel, RateInfoModel, ReduceCouponInfo, SendCoins, ActivateInfo, ChipsPathItem and the game-center models, so I convert them all the same way. Any shrinker keep rules written against the old annotation probably still need a look. A test should parse sample JSON into HomeActivityInfo and check that activity_id, the long timestamps, left_seconds and is_hide all land in the right fields.